The test helpers for checking which screen an activity started and for waiting on a visible dialog are copied into several test classes, and the copies have drifted. One fails with a clear message, while another uses a bare assertEquals that hits a NullPointerException when nothing was started. The goal is one shared version in the common test base so every test checks the same way and fails readably.

Today AppTestBase.openNext pulls the next started intent straight from shadowOf(from) and checks the component class name inline. Meanwhile GrabTestBase and HomeJobsTest each carry their own next(...) and dialog(...) helpers. GrabTestBase's next guards against a null intent and a null component and throws an AssertionError. HomeJobsTest's version just calls assertEquals on intent.getComponent().getClassName(), so it dies with a NullPointerException instead of a useful message when nothing was started or the intent is implicit. The dialog helpers in the two classes are identical: they wait until latestDialog() is an instance of the type and showing, then cast it.

I'm moving both helpers into AppTestBase as protected members and having openNext delegate to next, so there is one intent check. I'm keeping the stricter null-component guard, because the old openNext check would throw a NullPointerException on an intent without a component. next stays static like the subclass copies were, while dialog has to be an instance method because it calls waitFor. Then I delete the copies in GrabTestBase and HomeJobsTest, along with their now-unused Dialog imports, and add the Dialog import to the base class. The existing tests that use these helpers should keep passing unchanged. A wrong or missing started activity should now surface as an AssertionError naming the expected class.